The news detail's click handler class has grown into a grab-bag: one switch handles opening and closing the report sheet, sending a report, blocking a news item, and opening a banner's detail, using two loosely typed targets. I want it to handle only the report sheet, while report, block and banner clicks in the report sheet keep behaving exactly as they do now.

Today ReportSheetContent builds three handlers from ViewModelAction. Kind 2 sends an empty-target "report" call and shows the "举报成功" toast. Kind 6 hides the sheet, sends a "block" call for the screen's target, then runs ProviderFunction case 6 with the view model and screen. Kind 9, through the one-argument j, pushes a NewsDetailScreen built from the clicked Slider's jumpTarget. Kinds 0 and 1 only set showSheet. Because of this the class needs target2, a second constructor, an e4.c_2 implementation and a Slider import, none of which the sheet toggle uses. I will cut it down to the sheet toggle and point each call site at a dispatcher that already handles that case.

The report click becomes g3.e_2 case 2, the block click goes straight to ProviderFunction case 6 with the view model and screen, and the banner click becomes SwitchFunction case 9 with the callback. The composer caching stays the same. The block click is the risky one. The old path hid the sheet and sent "block" before calling ProviderFunction, so I still need to check whether its case 6 does both of those. I also need to confirm g3.e_2 case 2 sends the report and shows the toast. Tests should cover this: the sheet still opens and closes, report sends plus toasts, block hides the sheet and sends "block" once, and a banner click navigates to its jumpTarget.